On the seckill screen, if the user switches tabs before the first tab's product list has loaded, that late answer still gets added to the newly chosen tab's list. Upcoming sales then show items from a sale already running. Each tab should show only its own products.

The request that loads promotions builds its parameters from the `type` field and only adds `status` "0" when `type` is 1. Its `HttpCallback` reads shared state when the answer comes back, and `success` parses `ProductPromotions` into whatever list belongs to the current tab. The cause is that a tap on `tvBtn2` changes `type` while the first request is still in flight. The old answer then lands in the new tab's list, and `onError` also finishes the refresh and touches `isRefreshing` for the wrong tab.

I'll capture the tab in a final local, `requestType`, when the request is built. Both callbacks return early when it no longer equals `type`. This is simpler than cancelling the call, and it covers the error path too. One edge case is still open: the stale path returns before `finishRefresh` and `isRefreshing`, and I should check that the new tab's own request still settles the refresh state. The test should tap the second tab before the first answer is handled, wait for its item, idle the looper, and assert the running sale's item is absent.